The cart's interaction check has no test. When a bill holds several medicines, its lines should show the interactions the guide knows between them. Today only lookups between two named drugs are tested, so nothing confirms what the sale screen actually shows. The check is being reworked, so I want a test that pins down its outcome: a cart holding Aspirin and Brufen (ibuprofen) should show exactly one interaction, "Ibuprofen can weaken…". It should not be marked strong, and it should run from the first line's code to the second's.

CatalogueJobsTest checks the guide's interaction text for a pair of drugs. There, aspirin and ibuprofen give two entries, a strong bleeding-risk one and the "Ibuprofen can weaken" one. Nothing goes through PackViewModel, which keeps its own suggestions list. suggest() is being moved off repository.cartInteractions onto the medicines that ListBuilderTask 3 lists, with topical ones left out, resolved against the settings' country. A regression there would go unnoticed, so I am adding a Job 10 test that drives the real view model.

The test opens the app at "home" and stocks both products with StockJobsTest.stocked. It builds a PackViewModel on the app container and adds each product. getWithStock is a Kotlin suspend extension, so from Java I call ProductQueryReadsKt.getWithStock inside BuildersKt.runBlocking with EmptyCoroutineContext and cast the result to ProductWithStock. suggest() runs asynchronously on IO, so I wait with Db.await until suggestions is non-empty rather than reading at once. The value comes back loosely typed, so I cast it to List<Suggestion> through List<?> under @SuppressWarnings("unchecked"). I also need imports for PackViewModel, ProductQueryReadsKt, ProductWithStock and Suggestion.

What the test pins down is that the cart shows one suggestion, not the two the pairwise lookup returns. Probably the cart check keeps a different set than the guide's full pair listing. That suggestion must start with "Ibuprofen can weaken", must not be strong, and its fromCode and toCode must match items 0 and 1 in order. A single line, or no lines, should give an empty list, but this test only covers the two-medicine case.